When a MaxDialog is shown with bottom gravity, such as the logout choices on the settings screen, it sits at the bottom but does not stretch across the full screen width as a bottom sheet should. It should span the whole width.

Right now the constructor (or builder setup) handles the BOTTOM case by calling setGravity(Gravity.BOTTOM) on the window and then setLayout(MATCH_PARENT, WRAP_CONTENT). The gravity sticks, but the width apparently does not. AlertDialog probably installs its content and window attributes during onCreate, which runs later, and that likely resets the width. So the early setLayout call has no lasting effect.

I'll keep setting gravity where it is and move the width setting into an onCreate override. It calls super.onCreate first and then, if builder.gravity is DialogGravity.BOTTOM, calls getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT, so nothing later in the dialog's own setup overwrites it. Other gravities keep their default layout. A test should open the logout choices from SettingActivity and check that the latest dialog's window attributes report a width of MATCH_PARENT.